Each time the comment dialog in the topic comments screen opens, the comment input picks up another text-change listener, and the older ones stay attached. Repeated opens stack redundant callbacks on every keystroke. Each open should leave exactly one listener on the input.

The dialog-setup code in TopicCommentsFragment calls commentInput.addTextChangedListener with a fresh anonymous TextWatcher on every open. If the same commentInput instance survives between opens, which probably holds because it is a field, the earlier watchers stay registered. Every edit then runs all of them, each writing the same length into lengthCounter. That is wasted work, and the old watchers keep holding references they no longer need. The existing comment says the watcher relies on lengthCounter being assigned further down before any text change arrives, and that ordering does not change.

I keep a reference to the current watcher in a field. On each open I call removeTextChangedListener with that field, then register the new watcher and store it. Removing before adding is simpler than adding a "registered once" flag. It also means the newest watcher, closing over the current state, is the one that stays. On the first open the field is null. Passing null should be harmless, because TextView's remove only looks the argument up in its listener list, but I should confirm that. PaperDetailActivity, MovieReadVerticalActivity, PaperCommentsActivity, meFragment, MovieDetailPagerAdapter, UserMailActivity, MovieIntroduceFragment and MainUserCenterFragment get the same treatment. MainUserCenterFragment's stale "each open adds one more watcher" comment goes away. A test should open the dialog twice, type once, and check that the watcher fires only once.